The WeChat login result screen still talks to the snackbar through oddly named calls that the project's current top snackbar does not offer. When the user refuses or cancels authorisation, the message should appear and the screen should close only once the message is dismissed.

When `errCode` is -4 or -2, this screen builds the message with `ToastUtil.makeSnackbar` and hands a `TSnackbar.k` to `z`, overriding `a` to call `finish()`. These names are unclear, and the library's `TSnackbar` exposes `setCallback` taking a `TSnackbar.Callback` whose `onDismissed(TSnackbar, int)` runs after the bar is removed. I am moving both branches to that API and keeping `finish()` inside the dismissal hook so the user still reads the text before the screen closes. `IDApplictionDetailActivity`, `AddRoleBasicFragment` and `ModefyPayPwdActivity` (which used `addCallback`) move to the same call.

`dismiss` reads the callback field only when the timeout fires, so setting the callback on the returned bar still works even if `makeSnackbar` has already called `show()`. That needs a look. I also need to check the duration `makeSnackbar` uses: with `LENGTH_INDEFINITE` no timeout is posted, so `finish()` would never run. A test should check that after -4 or -2 the activity is not finished right away, and is finished once the timeout dismisses the bar.